The single-letter variable `c` is used for unrelated things. In `MonthlyDonationActivity.showMailDialog` it is a Context, and in `MainActivity` it is a database Cursor. Readers have to look back at each declaration to know which one they are reading. Give these variables names that say what they hold, and keep the behaviour exactly the same.

In `showMailDialog`, the parameter `c` is the Context. The method uses it to get the LayoutInflater, to build the `donationDialog` Dialog, and to read the display density for the 30 dp margin conversion. Elsewhere, `MainActivity` uses `c` for the Cursor returned by the `rawQuery` on hadiths. The same letter stands for two different types, and that makes the code harder to scan. I'll rename the parameter to `context` and the cursor to `cursor`. These names match the type and the usual Android conventions. I'm not keeping `c` and adding a comment, because a descriptive name is clearer and costs nothing.

This is a pure rename, so nothing else should change. The Dialog is still created on every call and stored in `donationDialog`. The density math and its truncating cast stay as they are. The cursor is still null-checked, counted and closed. One thing to watch: `Context.LAYOUT_INFLATER_SERVICE` refers to the class `Context`, not the parameter. Naming the parameter `context` doesn't shadow that class reference, so it still compiles. I need to catch every use of `c` inside each method. A compile check and the existing behaviour are enough here, and no new test is needed.